The OBU reader classes still reference ObuAckException and ObuAckStatusCode from the old etcobureader utils package. Those types now live in shared etc packages, so the readers either fail to build or use a second, diverging copy. JinYiObuReader and the other OBU readers should use the shared definitions so ACK failures are reported and raised consistently.

JinYiObuReader maps the OBU ACK status through ObuAckStatusCode.getByCode. For any status other than UN_KNOWN it tracks a failure event, calls reportData with the status message and throws ObuAckException carrying that message. Otherwise it falls through to the negative-status handling, which disconnects the device. Both types are imported from com.solnorix.etcobureader.utils. The shared versions sit under com.solnorix.etc.exception and com.solnorix.etc.constanct. I keep the "constanct" spelling because that is the package's real name. The shared ObuAckStatusCode exposes its text through getmMessage rather than getMessage, so both the reportData call and the throw need that accessor.

I could keep thin wrappers in the old utils package, but that leaves two exception types. Callers catching one would then miss the other. It is cleaner to point every reader at the shared types. Another OBU reader also imports ObuAckException from the old location and moves with this. I still need to check the remaining callers and catch sites. A test should feed a known ACK code and confirm that the shared ObuAckException is thrown with the mapped message. It should also confirm that an UN_KNOWN code with a negative status still disconnects.